Once RTP sequence numbers wrap from 65535 back to 0, NAL unit buffering breaks. Units after the wrap get sorted ahead of those just before it, and the buffer is reported as non-contiguous. Across the wrap, ordering and contiguity should behave exactly as they do elsewhere, so long streams keep reassembling correctly.

In NalUnitBuffer today, sortBySequence does one backward insertion pass. It stops as soon as seqNos[i-1] <= seqNos[i] and otherwise swaps. isContiguous demands that each sequence number equal the previous one plus one. Both compare the raw integer values. At the 16-bit rollover, a unit numbered 0 arriving after 65535 looks smaller, so it gets moved in front of it. The contiguity check also expects 65536 after 65535 and never sees it. I want a serial-number style comparison instead. Casting the difference seqNos[i] - seqNos[i-1] to short and testing it against zero treats any forward distance under half the space as "later". For contiguity, masking (prev+1) with 0xFFFF makes 65535 followed by 0 count as a step of one. A plain modulo comparison would not give ordering. Widening to long would not fix the wrap.

FrameFragmentBuffer has the same sortBySequence loop and needs the same fix so the two buffers agree. Tests should cover inserting 0 after 65535 (no swap), inserting 65535 after 0 (swap), and 65534, 65535, 0, 1 being contiguous. They should also check that a real gap across the wrap, such as 65535 followed by 1, is not contiguous. Numbers more than half the space apart will compare in reverse, which is inherent to this scheme.